The page-change listener on the passenger picker shows or hides the add-contact button by passing raw numbers 8 and 0 to setVisibility. Readers have to know these mean "gone" and "visible." The calls should use the named View constants so the intent is obvious, with behaviour unchanged.

When the pager moves to the employee page, PageChangeListener hides activity.addContactView with setVisibility(8). On a contact page it shows the view with setVisibility(0) and then calls refreshList on the ContactListFragment. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but nothing at the call site says so. Nearby code elsewhere even carries comments explaining that "8 is View.GONE." I want to swap in the named constants and add the android.view.View import this file needs. The runtime values stay exactly the same. I am leaving the employee-branch comment and the null check on the adapter as they are.

ShowViewsAction, PaymentMethodCallback, PersonSelectListener and PayPasswordDialog have the same literals, so I am cleaning those in the same pass and dropping the comments that only decoded the numbers. Because the values are identical, no test should see a difference. At most, a check could confirm that the add-contact view is GONE on the employee page and VISIBLE on the contact page.